The evaluation list screen in the expert/answerer detail activity misbehaves in several ways. When the user scrolls to the bottom, repeated scroll callbacks can fire several page requests at once, which causes duplicate or out-of-order pages. A failed or cancelled load leaves the list stuck with no refresh. If the activity is opened without a solver id, it shows the message and calls finish, but then keeps going and starts loading anyway. Avatar image downloads also never close their network streams. The screen should load each page once, recover cleanly from failure or cancel, stop early on a missing id, and not leak streams.

Right now the scroll listener starts a new ProcessEvaluateList whenever scrollY plus height equals the measured height and m_EvaluatePage says there are more records (totalCount greater than records.size()). Nothing records that a request is already running. Scroll callbacks fire many times while the user sits at the bottom, so the same page can be requested several times in parallel. Each result then appends through updateEvaluateView. Separately, onCreate calls finish() when m_SolverToken is empty but does not return. It falls through to new ProcessSolverDetail(this).execute() with no token.

I'll add a simple boolean field, m_LoadingEvaluate. I'll check it in the scroll condition and set it just before execute. I'd rather not keep a reference to the running task and check its status, because a flag is enough: everything involved (the scroll listener, onSuccess, onFailure, onCancel) probably runs on the UI thread. The important part is clearing the flag on every exit path. If any path is missed, paging stops for good. So I clear it in onSuccess and onFailure, and I override onCancel in the task, since the base task is built as cancelable (the trailing true arguments to super). I assume the base class's onCancel is a hook worth chaining to, so I still call super.onCancel(). That should be checked in the base class. The initial load probably doesn't go through the scroll path, so the flag starting out false is fine.

onFailure is currently empty, so a failed load leaves the view in whatever state it had. I'll call updateEvaluateView(null, m_EvaluatePage!=null), passing null with the same append/initial decision that onSuccess uses. I need to confirm that updateEvaluateView handles a null page in both modes without crashing. In append mode it should leave the existing records alone. In initial mode it should show an empty state. For the missing-id case, adding return after finish() is the minimal fix.

In the image loader, url.openStream() is passed straight to BitmapFactory.decodeStream and never closed. I'll hold the stream and close it in a finally block. The existing catch blocks for MalformedURLException and, probably, IOException will still cover a failure from close().

Tests should cover several things. Repeated bottom-scroll events should start only one request until it finishes. Paging should work again after success, failure and cancel. An empty token should finish without starting the detail task. And a failed load should not wipe records that are already showing.